Fragments that extend FragmentWallet reach their host activity through Java-style getter calls: getBaseActivity(), getWalletAppCompatActivity() and getMain(). This reads as Java written in Kotlin. It is inconsistent with the property syntax used elsewhere in the codebase, and it clutters every navigation and toolbar call in screens such as MyAccountFragment. The host accessors should read as Kotlin properties, and every caller should move to the new form. The aim is idiomatic, uniform code, and nothing the user sees should change. Navigation, the toolbar setup in onResume and the pending-action handling must all behave exactly as they do today.

FragmentWallet exposes three accessors to its host. The methods getWalletAppCompatActivity() and getBaseActivity() do a safe cast of activity and return null when the host is some other activity or the fragment is detached. getMain() does a hard cast to MainActivity, so it throws if the host is anything else or activity is null. MyAccountFragment uses all three. It uses them in onViewCreated for the adapter context fallback, the home-up button and the referral container click. It uses them in optionListener for every Recipe.Identifier branch, and in onResume for addHomeUpButton, hideTab and toolsBarItemsVisibility(false). It also uses them in the handler that reads the ACTION argument.

This is purely a readability need. Kotlin code normally reads computed values through properties, and a getter call with empty parentheses stands out. I plan to turn the three functions into read-only properties with custom getters in FragmentWallet: walletAppCompatActivity, baseActivity and main. Each getter keeps the same cast it has now. Using a getter rather than a stored val matters. The activity changes over the fragment's lifecycle, so caching it at construction would capture null or a stale host. A lazy delegate would have the same problem. Recomputing the cast on every read keeps the semantics unchanged.

In MyAccountFragment the edit is mechanical. baseActivity?. replaces getBaseActivity()?., walletAppCompatActivity?. replaces getWalletAppCompatActivity()?., and main. replaces getMain(). The DeleteAccount branch keeps its hard-cast behaviour through main, so it still throws outside MainActivity, the same as today. The adapter context still falls back to baseActivity?.applicationContext!!, so the existing throw when both the context and the base activity are null also stays as it is. I am not changing the ACT_REFERRAL behaviour either. When the feature flag is off, arguments are left in place, as before.

One naming edge case needs care. Any subclass that already declares a local variable or member named baseActivity, walletAppCompatActivity or main will now shadow the inherited property or clash with it. StaticQrScannerFragment has a local val walletAppCompatActivity, so its initializer must read this.walletAppCompatActivity to avoid referring to itself. I also need to check for subclasses that call super-style overrides of the old functions, and for Java callers. Java callers still reach the properties as getBaseActivity() and similar, because Kotlin generates those getters, so they probably keep compiling. A subclass that defined its own function with one of the old names would need a closer look.

The other FragmentWallet subclasses need the same rename: ReferralFragment, AccountCardDetailSettingsFragment, StaticQrScannerFragment and the rest. FragmentWallet's own helpers also change: showLoader, dismissLoader, showError, showRestartAppActivity, showResponseError and showFragment. Related property-style cleanups in some of those files, such as adapter setters and the error-dialog extension, can go in alongside. Each still needs a check that its behaviour is unchanged.

Tests should pin down that the behaviour is identical. walletAppCompatActivity and baseActivity should be null when the fragment is detached or hosted by an unrelated activity. main should throw in the same situations. In MyAccountFragment, each Recipe option should route to the same activity method. onResume should still hide the tab and hide the toolbar items. A pending ACTION argument should still open its section and clear the arguments, except for ACT_REFERRAL when its flag is disabled.